The shared state holder for push notifications and screen hand-offs has two assignment fields with vague names: `pendingItem`, a single assignment, and `pendingItemArray`, an array of assignments. From these names no one can tell that they carry the assignment, or assignments, that the assignments detail screen and the tablet details fragment are about to display. Please rename them so the names say what they hold and why. Behaviour must stay exactly the same.

Right now `PushNotificationStateStore.pendingItem` holds one `Assignments.Assignment`, and `pendingItemArray` holds the array that `CoursesAssignmentsDetailScreen` and `TabletCoursesDetailsFragment` read in place of intent extras. In this screen, two places set `pendingItemArray` before calling startActivity. One takes the list from an `Assignments` tag. The other handles actionType 3, where it wraps the non-null `pendingItem` in a one-element array opened at index 0. The word "pending" tells the reader nothing. The store also has `selectedAssignment`, `selectedAssignments` and `assignmentItem` right next to these fields, so the vague names invite mix-ups. I'm renaming the fields to `assignmentToShow` and `assignmentsToShow`. That names their single purpose: they feed the assignment detail view.

This is a pure rename. I'm not moving the data into intent extras or a holder object, because that would change the lifecycle and null-handling behaviour that the comments here rely on. Because the fields are public statics, every reader and writer must change together: this screen, `TabletCoursesFragment`, `TabletCoursesListFragment`, `CoursesAssignmentsScreen`, `AssignmentsListFragment`, and the two consumers. I also need to grep the whole project for any remaining references, since a missed one will fail to compile. The null checks stay as they are. The type 3 guard still depends on the single field being non-null, and both consumers still fall back to an empty array when the array field is null. A test can simply confirm that tapping an assignment still opens the detail screen on the right item, including the single-item path at index 0.